Tests log a seed user in by hand. Each one issues backend tokens and then calls UserPreference.saveUser with a long list of positional blanks. Several test classes keep their own copies of this, and the copies differ. I want one shared way to sign a user in, so that tests stay consistent and short.

Right now the splash test in FirstLaunchTest signs in user 10002 in two steps. First it gets Backend.Tokens from backend.issueTokens, then it calls UserPreference.saveUser with sixteen positional arguments, most of them empty strings, and puts the access and refresh tokens at the end. The same pattern is pasted into HomeActivityTest, MyRefundActivityTest, ChoumeiTicketActivityTest, ItemDetailActivityTest, ShopActivityTest, Buyer and Publisher. The copies drift: some pass a phone number, some pass "0" in certain slots, and Buyer passes the money value. The real need is a session backed by the backend, not any particular set of blank fields.

I'll route every caller through a single Accounts.signIn(backend, userId) helper in the mychoumei package and delete the local login helpers. That is better than adding one more private copy in this test. The profile values that some copies filled in, such as the phone, money and growth, probably need to come from the backend's user record so that tests relying on them still pass. That needs a check. The splash test should still go straight to HomeActivity when the user is logged in, has chosen a sex and has already seen the guide.